In the agreement dialog, tapping the accept button repeatedly after checking the agreement box starts the preparation work more than once. That can dismiss the dialog and notify the accept listener several times. A single accept should trigger preparation only once, however often the button is tapped.

Right now, the click handler for id 2 calls prepareAsync() every time agreed is true. Nothing stops a second tap while the first preparation is still running. When each run finishes, onPrepareDone calls dismiss() and then listener.onAccept(). Overlapping runs therefore mean duplicate onAccept callbacks, and probably duplicate setup work in whatever prepareAsync does.

The simplest fix is an in-flight guard. I'll add a boolean field, set it just before calling prepareAsync(), skip the call while it is set, and clear it in onPrepareDone. I could disable the button through the bound data instead, but that touches the layout binding, and a field keeps the change inside this class. One open point is that if prepareAsync fails without reaching onPrepareDone, the flag stays set and later taps do nothing. I still need to check the error path. A test should tap accept twice quickly and assert that onAccept fires exactly once.